The club processors build their two-argument network events from the raw request id on each response. The event is meant to carry the typed request id from the veltenex model package. Every such event should carry that typed value, so listeners get a consistent id type.

In this removal processor, a successful removal posts LOSE_MEMBERSHIP with a NetworkEvent2 built straight from response.RequestId and response.ErrorCode. The same pattern appears in the add-member, set-admin, accept, member-list, delete, create, recommend and search processors. The two-argument NetworkEvent2 constructor probably takes the model's RequestId type now, so these call sites pass the wrong type. I'll wrap the raw value with new RequestId(...) at each call and add the com.veltenex.model.RequestId import where it is missing. Another option is a raw-id overload on NetworkEvent2, but that would keep two id types flowing through the event bus.

The scope is only the two-argument constructor. ClubSearchProcessor's three-argument call still passes rsp.RequestId raw, and GetClubInfoProcessor's BusEvent also does. Whether those constructors still accept a raw id needs a look. Event names and posting conditions stay as they are. A test should check that the posted event's request id matches the response's value and that the error code is passed through unchanged.